The screen contracts for the SolbeDex list and the report form are loosely typed today. Their data-state and event accessors return generic scan-state and observable-value types, list options use an old list-state type, and the view models have to bolt on a base view-model class separately. Screens therefore get no typed flows from these contracts. The contracts should expose the real StateFlow and Flow types and carry the view-model lifecycle themselves, so screens can collect state and events directly, with the compiler checking them.

Right now SolbeDexStore extends DisposingViewModel and also implements the ScreenStateView interface. It overrides `events` and `dataEvents` as properties. The interface, though, declares `getDataState()` returning ScanState and `getEvents()` returning ObservableValue, so the typed flows the store actually holds are never visible through the contract. I am turning ScreenStateView into an abstract class that extends DisposingViewModel, with typed abstract methods: `getDataState(): StateFlow<Map<String, FeedState>>` and `getEvents(): Flow<StoreEvent>`. The store then extends it directly and drops its own DisposingViewModel import. I keep `events` as a private flow backed by the buffered channel and return it from `getEvents()`. `dataEvents` stays public and mutable, because the store's own code probably writes through it, and `getDataState()` returns it as a read-only StateFlow.

The same reshaping applies to ListScreenView and ReportContentViewModel, whose state moves to ReportState and whose fields move to FormField. StoreEvent also needs its own sealed interface holding ClearSelection. Anything that reads `.events` or `.dataEvents` through the old interface has to be checked. A test should pin down two things: `clearSelection()` delivers ClearSelection through `getEvents()`, and `getDataState()` reflects updates to the entry-state map.